The AMap location requests from the invite-group-user screen, and from the other location screens, still go out over plain HTTP. They should use HTTPS everywhere, so that no screen drops the app-wide location protocol back to HTTP.

In `InviteGroupUserActivity`, the method that builds the `AMapLocationClientOption` calls `AMapLocationClientOption.setLocationProtocol` with `AMapLocationProtocol.HTTP`. The comment next to it already says this setter is static, so the protocol is shared by every location client in the process. That means switching only this screen is not enough. Whichever screen configures its option last decides the protocol for all of them. One HTTP call left anywhere would quietly undo the rest.

So I pass `AMapLocationProtocol.HTTPS` here and make the same one-argument change at every other call site I know of. Those are `PublishDelegate`, `PublishlocationDelegate`, `HomeLocationFragment`, `LocationPetGroupment` and `LocationPetFragment`. I still need to search the project for any remaining `setLocationProtocol` calls. I considered setting the protocol once at startup, but that would mean also removing the per-screen calls so none of them can override it, which is a bigger change than this needs. The other option settings stay as they are.

A test should check that after any of these screens builds its option, the static protocol reads HTTPS, and that a location fix still comes back.